The beacon utility class no longer matches the rest of the SDK. It still refers to the old SDK entry class, the old spelling of the beacon UUID config field, an old API-level helper and an old Bluetooth-unavailable settings method, while its callers have moved to the new names. The module should build again and behave as before, with naming consistent across the beacon code.

Today `BeaconUtility` asks `GallevoImpl.currentInstance()` for the SDK and calls `handleBluetoothUnavailable` on its settings manager when Bluetooth is off. It reads `sdkConfig.beaconUUID`, and it gates `isLocationEnabled2` on `AndroidApi.isAtLeastP()`. Elsewhere the same rename is going through. `BeaconLogger` and `BeaconReceiver` now call `BeaconUtility` instead of `BeaconUtils`, and they use `SdkManager` and `sdkConfig.beaconUuid`. `MobileServicesUtility` uses `SdkManager.getServiceManagerFactory()`. So this class probably no longer compiles against the renamed pieces. I am updating the references rather than adding aliases, because the other files already use the new names directly and aliases would keep two names alive for the same thing.

The settings call is the one spot that is more than a spelling change. I am switching to `maybeExecuteCompleteSettingsCheck(context, null)`, which probably folds Bluetooth into a broader settings check. I still need to look at what it does so that the Bluetooth-off case still gets reported. The null-instance guard stays, and the comment about malformed UUIDs only gets the field name updated. A test should cover three things. With Bluetooth off and a live instance, the settings check runs. With no instance, nothing is called. `isLocationEnabled2` returns true below API 28.